The default call adapter chosen for Android and for other platforms is typed as the older `CallAdapter.Factory`. Adapters such as the RxJava one extend `CallAdapter.CallAdapterFactory` instead. The platform default should have the same factory type, so all adapters sit in one list and are looked up the same way.

`Platform2.createCallAdapter` has two forms. The base form returns an `ExecutorCallAdapterFactory` when an executor is given and `RawCallAdapterFactory.INSTANCE` when it is null. The Android override always builds an `ExecutorCallAdapterFactory`, even for a null executor. Both declare `CallAdapter.Factory` as the return type. The new `RxJavaCallAdapterFactory` extends `CallAdapter.CallAdapterFactory` and overrides `get(Type)`, so that is the type user-supplied adapters now have. The platform default should match it rather than keep a second, parallel name.

I only change the declared return type of both methods, in the base class and in the Android override, and leave the selection logic alone. I still need to check that `ExecutorCallAdapterFactory` and `RawCallAdapterFactory` are subtypes of `CallAdapterFactory`. I also need to update whatever code takes the result of `createCallAdapter`, probably the Retrofit builder's adapter list. A test should pin down three things: a null executor yields the raw factory on the base platform, Android still builds the executor factory, and an RxJava factory added by the user is consulted alongside the default.